The application class depends on an in-house base application and multidex helper from the `unnamed` package rather than the standard Android classes. Remove that dependency so the app builds and installs multidex support through the stock Android and support-library APIs, with unchanged startup behaviour.

Right now ISD_MainApplication extends `unnamed.BaseApplication` and calls `unnamed.MultiDexSupport.install(base)` in attachBaseContext, after `super.attachBaseContext(base)`. The package name is unclear and it is not a standard library. Tying the app class to it is the problem. What this class actually needs is plain `android.app.Application` plus `android.support.multidex.MultiDex.install`. Those are the standard pieces, and they keep the same order: the base context is attached first, then multidex is installed, all before onCreate. I am swapping the superclass and the install call directly instead of keeping the wrapper as a thin shim, because a shim would leave the odd dependency in place.

Elsewhere, the build file probably needs the multidex support dependency, and the `unnamed` classes may become unused. I still need to check whether onCreate or other code relied on anything BaseApplication provided. As a test, the app should start on a pre-Lollipop device with a multi-dex build and load classes from secondary dex files.